Listeners on the Ftp client miss bound property changes. Login assigns user and password without firing events. Disconnect clears the connected state with no event. The no-argument login() also drops the stored account. Listeners need a complete, accurate event stream, with no spurious repeats.

Right now disconnect() sets connected to false directly and fires nothing. login(u, p, a) assigns user and password straight to the fields, so no USER or PASSWORD events reach listeners. The no-argument login() passes an empty string instead of the stored account field. A listener that mirrors the client's state ends up with stale user, password and connected values, and a re-login sends an empty account instead of the stored one. I'll route login through setUser and setPassword so their events fire. The values still stay even when the login fails, as they do today. I'll pass account from login(). In disconnect I'll fire CONNECTED (true to false) only when connected was actually true. That way a second disconnect stays silent, which matches how the resources are nulled so that repeat calls do nothing.

The test should attach a listener, then set the buffer size, timeout, trace destination and trace. It then opens, sets IMAGE type and disconnects twice. It should pin the exact ordered sequence of events, ending with a single connected=false. A rules test should check that a second plain login() resends ACCT with the stored account.